The background alert service talks to its presenter as if it were a screen, with callbacks named after UI actions like showing train rides or finishing. The service should instead react to plain search outcomes, either rides found or none, so the background checking is clearer and easier to test.

Today the service implements AlertListener through showTrainRides and finishJob. showTrainRides formats ride times and posts a notification, and per its comment an empty list posts nothing while the list order sets the time range. finishJob just calls onStopJob(jobParams). In onCreate the service fetches appComponent() from TgvMaxAlertApplication, injects itself if that is non-null, and calls presenter.attach(this). The listener contract is moving to a view-free one that reports outcomes, onRidesFound and onNoRides, and the background checker now takes its listener through setListener rather than attach. So I rename the two overrides, keep their bodies as they are, and switch the call to setListener(this). The application also exposes appComponent as a property now, so the call site drops the parentheses, and the comment about a null component skipping injection has to match.

I am keeping the behaviour unchanged on purpose. A null component still leaves the lateinit presenter unset, and I still need to check the injected type against the DI component and the application class. A test should pin down three things. Found rides post one notification titled from the first ride's date. An empty list posts nothing. onNoRides stops the job.